When I tap Suspend in the floating trigger's notification, the handles go away, but the notification does not then offer Resume. It ends up as a plain foreground notification with no actions, so there is no way to bring the floating trigger back from the notification. After Suspend, the notification should show the paused state with its Resume action. A refresh should never leave the notification without its Disable and Suspend, or Resume, actions.

In `onStartCommand` of `Trigger`, a "refresh" action, which `onTaskRemoved` and `SuspendTrigger` send, is handled only at the very end. First the full notification is built: Disable and Suspend, or the paused state with Resume. That includes the `resumeNotification` bookkeeping and `notificationManager.notify(36898, ...)`. Only then does the refresh branch call `onConfigurationChanged` and return 1. That rebuild of the windows posts a bare foreground notification, so it overwrites the one just built. In the suspended case the Resume action is lost.

I could re-post the rich notification after the rebuild. Simpler is to run the refresh rebuild first, before the PendingIntents and the notification are built, and let the normal path post the final notification last. The early `return 1` then goes away, since the method returns 1 anyway. A suspended refresh must still leave no windows, so the rebuild has to respect the suspended flag. That probably holds already, but the test should confirm it.

The test turns on the floating trigger and starts the service. It takes the second action of the last foreground notification and checks that its title is `R.string.suspend`, then fires its PendingIntent. It runs the started refresh intent through `startCommand`, then asserts that there are no windows and that the second action's title is now `R.string.resume_floating_trigger`.